When two discover-tab reloads are in flight at the same time, for example when two tab-change events arrive back to back, the discover tab strip can end up with extra tabs from both answers. Each answer should build the strip from its own tabs, with no duplicates.

Today loadTitle clears titleList and otherTabs and refills titleList from AppConfig.discoverTab before it sends the request. Only the view rebuild, titleMap.clear and llMenu.removeAllViews, waits for a status of 1. With two calls back to back, both clears run first. Then each response appends its tabs onto the same shared lists, so the second rebuild probably draws both sets. The fix is to move the clear and refill into the status-1 branch, next to the view reset. Each answer then starts from the defaults plus its own tabs. A failed answer (status not 1) leaves the lists and the views alone. I also need to update the doc comment, which still says the lists are cleared before the request.

For the test, I add one navigation entry so the strip should go from 3 to 4 tabs. Then I post two ChangeDiscoverTabEvent(2, 0) events at once and wait for 4 children. I idle a bit longer and assert the count is still 4, so a late second answer cannot leave duplicate tabs.